The smithing menu mixin that adds skin-upgrade recipes carries redundant casts. The constructor casts the menu type to class_3917, and both recipe lookups, in the constructor and in createResult, cast the skin-upgrade recipe type to class_3956. These casts add noise, may trigger raw-type or redundant-cast warnings, and force an extra import. The mixin should read cleanly with the values passed straight through, keep compiling, and behave exactly as before: same recipe list at construction, same result handling.

Right now LegacySmithingMenuMixin passes menuType to the class_4861 super constructor as a raw class_3917 cast, even though the parameter is already declared as class_3917<?>. In ga$constructor and ga$createResult, GardenArsenalRecipeTypes.SKIN_UPGRADE.get() is cast to class_3956 before it goes to method_30027 and method_17877 on the recipe manager from field_41915. That cast is the only reason class_3956 is imported. The result is assigned to List<SkinUpgradeRecipe> in both places, so the element type seems to come from what SKIN_UPGRADE.get() returns. That suggests it is already typed as a recipe type for SkinUpgradeRecipe, which would make the cast pointless. I should still check its declared type.

My plan is to drop the casts and the class_3956 import and change nothing else. I'm not going to swap the raw casts for more specific generic ones. If the types already line up, any cast is noise, and a raw one also throws away the generic information that lets the compiler check the List<SkinUpgradeRecipe> assignment. Removing it gives stricter checking, not looser. The injection targets, the @Inject annotations, the mayPickup hook and the logic that follows the lookup in createResult all stay as they are.

The main risk is compilation. If the super constructor or the recipe manager methods have parameter types that only matched because of the casts, removing them will fail at build time, not at runtime. So the check is a clean compile plus a quick in-game test: a skin-upgrade recipe still shows up in the smithing result slot, and mayPickup still behaves the same. No other files should need changes.